In the map list, rows whose task has an unrecognized status, or fall into the device branch without a matching type, sometimes show the marker of a different task. This happens because list rows are recycled. Each row should show either its own correct marker or no marker at all, never a leftover one.

In MapListAdapter's getView, the marker image is set per taskInfo status: status "3" gets the green trajectory or device mipmap, with other known statuses handled in earlier branches. When the status matches nothing, the code returns convertView early without touching holder.markerView. The existing comment even says so: it leaves whatever marker the view already had. The device branch has the same early return for an unmatched status, plus an outer else that also returns without clearing. Since convertView is recycled through the holder, a recycled row keeps the previous row's marker.

The fix is to call setImageDrawable(null) before each of those three early returns. I considered clearing the marker once at the top of the method. Clearing right at the fallthrough points is more explicit and does not change behavior for matched statuses. A test should bind a row with status "3", then rebind the same view to a task with an unknown status, in both branches, and check that the marker drawable is null.